The chat auto-scroll helper swallows every exception, including coroutine cancellation. If the screen or listener is cancelled mid-scroll, the coroutine carries on to the next delay and scroll instead of stopping. Scroll failures should still be ignored, but cancellation must stop the work promptly.

Today chatScreenListenerScroll waits, calls scrollToItem on the last index, waits again, then calls animateScrollToItem. Each call sits in a try with an empty catch of Exception, because an empty message list gives index -1 and should not crash. The catch is too broad. In Kotlin, CancellationException is an Exception, so a cancellation raised inside a scroll call is caught and dropped, and the function goes on. The following delay probably throws again because the job is cancelled. Even so, swallowing cancellation breaks structured concurrency and hides where the stop came from.

I keep the try blocks so that bad-index errors stay quiet. Each catch now names the exception and rethrows it when it is a kotlin.coroutines.cancellation.CancellationException. That is less churn than adding a separate catch clause in front of each call. The comment says cancellation is not ignored. A test should check two cases: cancelling the calling job during a scroll ends the function with cancellation, and an empty list still returns normally.